The search suggestion list keeps showing when what the user types no longer begins any remembered keyword. The test for this screen does not check that. Typing past every match should hide the suggestions, and the test should pin that behaviour down.

The existing test in SearchPoiJobTest types a prefix and checks that the suggestion list is visible, that the result container is gone, and that the first entry is "公园". It then clicks that entry and expects results. Nothing checks the opposite case, where the text no longer starts any kept keyword. That case is where a stale list could linger. I suspect the filtering updates the adapter but leaves the list visible even when no entry matches. Whether it does still needs a look in the search code.

In the test I set the edit text to "公交", which matches nothing kept, and assert the suggestions are GONE. Then I set it back to "公" so the existing item click still finds "公园" at position 0 and the rest of the test runs unchanged. Setting text directly is enough because the text watcher fires synchronously. If the filter turns out to be asynchronous, a settle call might be needed before the assertion.